Through the SQL command tool, disabling and then re-enabling a check constraint on a table named without a schema should work end to end. While the constraint is disabled, a violating row should insert. Once it is re-enabled, a new violating row should be rejected with the constraint's name in the error message. This matters because constraint toggling on unqualified tables is common usage, and there is no regression coverage for it.

The only change is a new test in SqlCmdTest. It uses the existing run and assertHas helpers against an in-memory database connected as hg/hg. The script creates table t with a column check id > 0, whose generated name I expect to be T_CHECK1, probably by the auto-naming convention; that needs checking. It then runs "alter table t disable constraint T_CHECK1" without a schema qualifier. The whole test depends on that unqualified name resolving to the current schema, so it is the part to pin down. No production code changes, so I am assuming resolution already works and only needs coverage.

The test should prove both directions. After disabling, inserting -1 succeeds, so the select output must show a single -1 row; the table boundary right after it rules out -2 also being present. After re-enabling, inserting -2 must fail with the Chinese message "违反检查约束 T_CHECK1".